The DAO for recent video search keywords is called JobRecordDao, and JobDataRepository holds it in a field named linkStore. Neither name says what the thing stores. Readers of the video search code get misled. The interface, the field and every place that uses them should carry names that match the VideosRecentKeyword table.

Today JobDataRepository takes a JobRecordDao in its constructor and exposes it as linkStore, next to recentSearchStore, searchStore and itemStore. The only implementation is VideosRecentKeywordDaoImpl. Its methods insert, findByKeyword, getAll, clearCache and deleteAll all work on the VideosRecentKeyword table, and UpsertLinkTask reaches it through repository.linkStore. So the interface name and the field name both hide the fact that this is the recent video keyword store. I rename the interface to VideosRecentKeywordDao so it matches its implementation. I rename the field and the constructor parameter to videoKeywordStore. The constructor's argument order stays as it is, so injection by position does not shift.

Since this is a pure rename, every reference has to move with it. That covers the imports, the UpsertLinkTask body and its doc comment, the VideosSearchViewModel field and constructor types, and the @Override comments in the implementation. It also covers the AppDatabase accessor, which becomes videosRecentKeywordDao(), and its generated _Impl override and type map. The AppComponent provider field changes too. Whatever code wires jobDataRepositoryProvider from that provider still needs a look. A compile of the whole project is the real check here. Existing upsert tests should pass with no change in behaviour.